The character animation asset returned by GameAssets.getCharacter sits under an unclear name in an unrelated ads package, and its fields are called a, b_3 and c_3. These say nothing about what they hold: the sprite drawer, the loader, and the Spriter Data. Every system that spawns characters, vehicles, planes or rescue figures has to guess which letter to use. I want the type to live in the project's own render package with a descriptive name and readable field names. Every caller should be updated, and rendering and disposal should behave exactly as before.

Right now GameScreen and several systems get the character asset from GameAssets.getInstance().getCharacter(AnimationType.CHARACTER) as a com.google.android.gms.ads.a.a_2. They read field a to set a sprite's drawable, c_3 to reach the com.brashmonkey.spriter.Data used for getEntity lookups, and b_3 to call dispose during teardown. In GameScreen this type shows up in several places. It appears in the reflective read of the Data "entities" list that fills particles. It appears in character creation with a random BallColor, in the success/failure sprite where success picks "giat", in TumbleParams.renderer, and in the loop that disposes every AnimationType.

The problem is only naming and placement. The class sits in a foreign package under a meaningless name, and its members carry no meaning. The fix is to give it a home as com.rennovel.render.SpriterAsset with fields drawer, data and loader. That maps a to drawer, c_3 to data, and b_3 to loader. The mapping comes straight from how each field is used here. a goes into drawable and renderer slots. c_3 is typed as Data. b_3 is the thing disposed at teardown.

I could add getters, or keep the old class and wrap it. But every caller already reaches the fields directly, and a wrapper would leave the odd names in place. A straight rename of the class and its three fields keeps each call site a one-token swap and changes no behaviour. In GameScreen I spell the type fully qualified, as the existing code does, rather than adding an import. The other systems, CharacterSpawnSystem, CharacterSpawnSystem2, VehicleSystem, LoopingPlaneSystem, CharacterSpawner and RescueSystem, need their type references and field accesses updated the same way. The class definition and GameAssets' map declaration must change too. Any other reference to a_2 or its letter fields elsewhere still needs a look, or the build breaks.

One edge case deserves care. The reflective lookup reads the private "entities" field of Data, not of the asset, so renaming c_3 to data only changes which object is passed to field.get. The "entities" string stays as it is. The dispose loop still depends on every AnimationType having an entry in assets.characters; the rename does not change that, and I am not touching it.

Since nothing should behave differently, a compile plus a smoke test is the real check. The test should spawn a character, vehicle, plane and rescue figure and confirm each gets a non-null drawable and a sprite from data.getEntity. It should confirm the particle pool fills from the entities list, and that disposing the screen calls loader.dispose for each AnimationType without a null entry.